In the background report, denominations whose value is a whole multiple of 100 (such as 100 or 500) come out as a scaled number, so "100" reads "100000". Any denomination of at least 1 should appear as written, with sub-unit values still scaled.

When `obj.total` is non-null, the loop decides how to label a denomination by testing `denoValue % 100 >= 1`. That is meant to separate whole-unit denominations from fractional ones. The modulo breaks it. Any value that divides evenly by 100 leaves a remainder of 0, so it falls into the else branch and is multiplied by 1000 and truncated. A value such as 100.5 also leaves a remainder under 1 and gets scaled. The intent stated in the task, "at least 1 should appear as written", is really a plain magnitude check, so I am replacing the modulo with `denoValue >= 1` and updating the comment to match. I am not adding special cases for multiples of 100, which would only patch one symptom.

The boundary matters. Exactly 1 stays as written, and anything below it, such as 0.999, becomes 999. Values between 1 and 100, like 1.5 or 50, already pass the old test and still pass the new one, so their labels do not change. The string-building and the `DenominationName` suffix are untouched. A test should pin these cases: 100 and 500 print as written, 1 prints as "1", 0.25 becomes "250", 0.0125 becomes "12", and an entry with a null total is left unchanged.